The directive parsers wrap ordinary strings in needless copies, such as new String(x) around substrings, literals and lines we already own, and they cast character constants back and forth. The code should read cleanly and create no redundant objects, while parsing behaves exactly as before.

In ApacheSRMDirective's constructor, a comment line's value is stored as new String(fullLine). For other lines, the token is new String(getToken(fullLine,1).trim()) and the remainder is new String(fullLine.substring(...)). main also builds its sample line with new String around a literal. Java strings are immutable, so each of these copies only allocates an equal object. Nothing here compares by identity, so the copies protect nothing. I drop the wrappers and pass the trim, substring or literal result directly.

The sibling parsers, HttpdDirective and NSObjDirective, use the same pattern, so I clean them in the same way. In HttpdDirective I also remove the (int) and (char) casts on HDCommentChar and the bracket constants. A char literal widens to int on its own, charAt(0) compares equal to the int, and indexOf(int) finds the same character. A test should pin down that "Alias /ldap /usr/ldap/web " still yields the name "Alias" and the value " /ldap /usr/ldap/web", leading space included, and that a '#' line still becomes a comment with the full line as its value.